The serial-communication code in Presenter has several throwaway local variables. Each one holds a value for a single line before that value is passed on: the CRLF-terminated AT command before it is written, and the accumulated receive buffer before it is handed to the receive or send completion handler. This is clutter. The code should read more directly, with behaviour left exactly as it is. This is a cleanup pass across the project.

In the AT command path, Presenter builds a local `str` from `data + "\r\n"`. It then converts that to `bytes` and writes the bytes to `usbSerialPort` with `WRITE_WAIT_MILLIS`. In `onNewData`, once `receivingData` starts with `Constant.CMD_SEND_HEAD` and ends with `Constant.CMD_SEND_FOOT`, it copies the buffer into a local `str` and calls `receivingEnd(str)`. It does the same with `senderEnd` for the `CMD_RECEIVE_HEAD`/`CMD_RECEIVE_FOOT` pair. None of these locals is used again, so I can inline the expressions straight into the calls.

The order of evaluation has to stay the same. `receivingData.toString()` is still taken before the synchronized block replaces the buffer with a new `StringBuilder`, so the handlers see the same snapshot they see now. The byte conversion still happens before the `try`, so nothing moves into or out of the exception handling.

The other files in this cleanup get the same treatment: redundant casts, one-use temporaries, and two needless `toInt()` calls. Because nothing here changes behaviour, a test only needs to confirm two things. The bytes written for an AT command still end in CRLF, and a framed buffer still reaches the matching handler unchanged.